The grid layout controller class is called GridLayoutController2. The numeric suffix says nothing about its role, and it is easy to confuse with the wrapper GridLayoutController. It should be renamed so the name says it controls a GridLayoutModel. Behaviour must not change, and every reference must follow the rename.

GridLayoutController2 extends AbstractGridController<GridLayoutModel, UIGridLayout>. It is the parent type that every grid sub-controller takes in its constructor and gets back from getParentLayout. GridLayoutController is a different class: a DataComponentView that wraps one of these instances. Having both a "2" and an unsuffixed class with nearly the same name is confusing. GridLayoutModelController matches the model the class is bound to. A plain rename keeps behaviour identical, and it is safer than merging or restructuring the two classes.

The type shows up in many places. It is the field, constructor parameter and getter in AbstractGridController. It is a constructor parameter in the header, body, recycler body, footer, row and column controllers. The nested-layout creation in GridColumnController uses it, and so do GridLayoutFormController, HubPageBuilder, the HubDetailController import, the wrapper's field and the LogUtil.error tag. The class file itself also has to move. In this header controller the change covers the constructor parameter and the two local variables that hold getParentLayout(). The compiler is the test that matters here, along with a search to confirm no "GridLayoutController2" text remains in comments or reflection-style strings.